The tool list adapter behaves correctly, but parts of it are awkward to read and maintain. Binding a row casts the background colour through `Number` before passing it on, and creating a row casts the result of `LayoutInflater.from(...)` to its own type. The click handler names each launch Intent `activity`, `activity2` and so on, as though they were activities. I want these spots cleaned up so the code reads plainly and consistently. Nothing should change at runtime: the same rows, colours, target screens and asset URLs.

Right now `onBindViewHolder` sets each row's text from `tools.get(position)`. It then sets the item root's background by taking `backgroundColors.get(colorIndex)`, casting it to `Number` and calling `intValue()`. After that it advances `colorIndex`, which the comments say wraps after the fourth colour, so five binds use colours 0, 1, 2, 3, 0. The click handler switches on the position. Positions 0, 1, 3, 7, 8 and 10 each build an Intent for `EatActivity`, put a bundled asset URL under `EatActivity.companion.getUrlKey()`, and start it. `onCreateViewHolder` inflates `ItemToolBinding` with `attachToParent` false, after wrapping `LayoutInflater.from(this.context)` in a cast to `LayoutInflater`.

None of this is broken. The trouble is noise that hides intent. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast does nothing. The `Number` cast on the colour suggests the list's element type isn't trusted. If `backgroundColors` is declared as a list of `Integer`, passing the element straight to `setBackgroundResource` auto-unboxes to the same int. I still need to confirm that declaration, because if it is a raw list or a list of `Object`, dropping the cast won't compile. If the element type is wrong, I would fix the declaration rather than keep the cast. The Intent names are plainly misleading: `activity` through `activity6` are Intents, not activities, and the numeric suffixes only exist to avoid clashes.

For the Intents I'll use the name `intent` in every case. Each case already has its own braces, so each `intent` is scoped to its block and the repeated name is legal. I considered folding the six near-identical cases into one helper that takes the asset path, or a position-to-URL map. The comment above the switch even points out that these cases differ only in the URL. That would be a bigger restructuring, though, and would mix a refactor into what should be a pure tidy-up. Renaming keeps the switch familiar and leaves the helper as a separate, deliberate step.

On edge cases: unboxing behaves exactly like the explicit `intValue()` call. A null entry in `backgroundColors` throws either way, so nothing gets worse. The colour cycling, the `colorIndex` increment and its wrap are untouched. The click handler keeps the same set of positions and asset paths. Positions not listed still fall through the switch without starting anything, as they do today. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. Their message string mentions `inflate(LayoutInflater.from(context),parent,false)`, which still matches the call once the cast is gone.

Nothing else should need to change. No public signature moves, and `ToolViewHolder` and its `getBinding()` are used the same way. The one outside dependency is the declared type of `backgroundColors`, which I'll check before relying on unboxing.

Since the goal is identical behaviour, tests should pin that down. Binding five rows in a row should apply backgrounds from the first four colours and then the first again, in that order. Clicking position 0 should start `EatActivity` with the jintianchishenme asset URL under the URL key. The same check should cover positions 1, 3, 7, 8 and 10 with their own paths. A position outside that set should start nothing. `onCreateViewHolder` should return a holder whose binding inflated without being attached to the parent.